Starting a level currently needs the game's text to be loaded already, because the level's title banner is built as soon as the level is created. That stops level rules from being exercised on boards of their own before a language is chosen. Creating a level should not depend on text, and the intro banner must still show the right level number.

Right now the LevelScreen constructor reads GameConfig.strings[27], replaces the '#' with GameSettings.currentLevel + 1, and wraps the result in a TextRenderer stored in banner. The new rules tests start the emulator, wait at the language list, fill GameSettings.levelData and call new LevelScreen(). At that point the strings are probably not loaded yet, so building the title there most likely throws before any rule can be checked. The banner is only used by paintIntro, so the cleanest fix is to build it there, on first paint.

The constructor will set banner to null and still record bannerStart. paintIntro will build the banner when it finds it null. Because each new level resets banner, a later level will not reuse an old title. The number is now read when the level is first painted rather than when it is created. That should give the same value unless currentLevel changes in between, which still needs a check. A test should create a LevelScreen before any language is picked and play moves without errors.